The redness removal panel doesn't drive redness removal. Its template state, its default level and its slider all write the brightness offset instead, so users adjust the wrong effect. The panel should set the redness removal intensity and show the first-render busy indicator as the sibling panels do.

Right now RednessRemovalPanel builds its full-strength template with setBrightnessOffset(100). In initViews it seeds a default of 70 through setBrightnessOffset, and applyIntensity forwards the slider progress to setBrightnessOffset. The redness feature therefore never gets a value of its own, and moving the slider changes brightness. I'll send all three writes to setRednessRemoval. That matches how DarkCirclePanel and UnevenSkintonePanel now use feature-specific setters.

When the default is seeded, the panel calls setPendingApply(true). Pore, shine and dark-circle use setWithBusyIndicator(true) for the same first-render step, so I'll switch to that for consistency. The initViews guard still reads getBrightnessOffset() before seeding. That probably needs a look, because it decides whether the redness default is applied. A test should confirm that applyIntensity and makeupState put the progress into the redness field and leave the brightness offset alone.